The filter screen misbehaves when the object list comes back empty or malformed. The object spinner is then left with no adapter at all, or keeps a stale one, instead of showing an empty list. The screen's second stop label is never bound, so it cannot be updated. Also, background requests keep running and delivering results after the screen's view is gone, which can touch views that no longer exist. All three should be fixed.

While parsing object names, the current code builds a new cardAdapter on every loop pass, and the last one holds all the names. If the JSON array is empty or fails to parse, no pass runs. cardAdapter is then whatever was there before, possibly null or holding the previous list, even though allPointerItems and objectsStrings have been cleared. I will create a fresh empty cardAdapter right after the clear so it always exists and matches the cleared data. I am keeping the per-pass rebuilding for now because it is harmless, and I will reword the comment so it says the adapter stays empty. Whether the spinner's adapter still ends up unset on empty input needs a check, and a test should feed an empty array and malformed JSON.

txt_Stop also has to be assigned from binding.txtStop1 next to txtStop. Otherwise any later use of it probably throws a null-pointer error. Finally, disposable holds the network subscriptions, so I will clear it in onDestroyView before calling super. Clearing it there, rather than in onDestroy, stops callbacks from reaching views that are already destroyed. Using clear instead of dispose keeps the container reusable if the view is created again.